Moving the cursor forward or backward in SelectTextBox gets stuck whenever the offset touches an atomic span but no span actually moves it. The loop keeps restarting without progress, so the caret freezes or the app hangs. Cursor movement should skip atomic spans when they apply and otherwise fall through to the normal surrogate and mark checks.

In both the forward and backward offset loops, when getSpans returns a non-null tick array, I walk the spans and jump offset to getSpanEnd (forward) or getSpanStart (backward) where that applies. Then I unconditionally continue. The trouble is that a span can be found at the offset without moving it. For example, the offset may already sit at a span's boundary, or the span may be empty. In that case the loop re-queries the same offset, finds the same spans and continues again, never reaching the surrogate, mark or line checks below. That is an infinite loop.

The smallest fix is to record the offset before the span walk and continue only if it changed. Otherwise control falls through to the existing checks. That departs from the comment, which says those checks run only once the offset touches no atomic span. I'd rather do this than drop the continue entirely, because the offset reached after a jump may land inside another atomic span, and that needs re-checking. A test should place the cursor at the edge of an atomic span, and on an empty span, and confirm that movement in both directions terminates and advances.